Tapping a device in the recent-search list sometimes opens the wrong device's details, or the wrong device ends up highlighted in tablet landscape. The selected position is read against the main device list even though it came from the recent list. Separately, the position check accepts a position equal to the item count, one past the last device. Delayed search callbacks can also still fire after the fragment's view is gone. Recent-device taps should open exactly the tapped device, and nothing should run against a destroyed view.

When a recent device is clicked, the code checks the position against `recentAdapter`, takes that device's `deviceId`, and then stores the raw recent-list `position` in `currentDevice`. My comment there already says `handleTabletLandscape` and `openDeviceDetailFragment` read `currentDevice` against the main adapter, so whenever the two lists differ in order or length they act on some other device. Keeping the id and re-deriving an index is more reliable than any attempt to keep the lists aligned. So I'll look up the index in `adapter?.activeDevices` by matching `deviceId` and store that. If the device isn't among the active devices, `indexOfFirst` gives -1. That should be treated as no selection, not as index 0.

That leads to `getPositionOfAdapter`. It accepts a position when `itemCount >= currentPosition`, so with 3 items it lets 3 through, which is out of range. Its own comment's example (2 passes, -1 fails) fits either form, but the correct bound is strictly below `itemCount`. I'll change it to `>` and fix the doc wording. Negative positions are already rejected, so the -1 from a missing id probably becomes null there. I should still check that every reader of `currentDevice` goes through this helper. The `!!` on the adapter stays as it is.

The handler is created in `onViewCreated` so delayed search callbacks run on the UI thread. Nothing clears it, so a queued callback can touch views after `onDestroyView`. I'll clear all callbacks and messages there before calling super. Tests should cover: a recent-list tap where the device sits at a different index in the main list, an id absent from the active list, the helper at `itemCount` versus `itemCount - 1`, and no search callback running after the view is destroyed.